The controller editor overview page is full of explicit casts to ControllerTableRelationship every time it reaches into the controller's table relationship list to read or reset IndexUsage, descriptionReference or description. The list element type already says what comes back, so these casts are noise: they clutter the index-usage code, trigger redundant-cast warnings, and hide real type problems among the false ones. I'd like this page, like the other editor pages getting the same cleanup, to read the first relationship directly with no casts and no change in behaviour.

Throughout this page, every touch of the main table relationship follows the same pattern: take tdeController.ControllerTableRelationship, call get(0), cast the result to ControllerTableRelationship, then read or assign a field. It happens when the main table selection changes and IndexUsage is cleared, in updateSequenceInTDE where the usage list is rebuilt in tree order, in the table-not-found branch that blanks IndexUsage, descriptionReference and description, in the tree initialisation that creates the list when it is null, and in tdeAddNewIndex which sizes and appends to that list. The field and its element type share one name, which is unclear but harmless here.

The casts are only needed if the list is raw or declared with a broader element type. The code already treats the list as holding ControllerTableRelationship objects, and I expect the field is declared as a typed List<ControllerTableRelationship>, which makes every cast redundant and the likely source of the warnings. I still need to confirm that declaration before relying on it. If it turns out to be raw, I have to type it first, or the compiler will reject field access on Object. Related cleanups on other pages drop casts on getReturnObject results, on TreeItem array elements and on typed iterators, so the same reasoning applies across the editor.

I could pull get(0) into a local variable at the top of each method, which would also cut the repetition. But in updateSequenceInTDE and the tree initialisation the IndexUsage field itself is reassigned, and a local copy of the list reference would go stale after that. Keeping the relationship itself in a local would avoid that problem, but it is a bigger edit than intended. So I only drop the casts and leave each expression's shape, its evaluation order and the repeated get(0) calls exactly as they are. That keeps the work mechanical and easy to review against the behaviour of the existing code.

Behaviour should not change. get(0) still assumes at least one relationship exists. Only the table-change handler guards the field against null, and that guard is kept as it is. Other paths still dereference get(0) without a check. Assigning null to IndexUsage and then immediately assigning a fresh ArrayList in updateSequenceInTDE stays as it is too. The null-then-populate logic in the tree setup keeps calling tdeAddNewIndex once per table index, which still numbers position and sequence from the current list size plus one.

Beyond this page, the same cleanup touches places where dialog getReturnObject results are assigned to List<String>, which probably means getReturnObject is generic and infers its return type from the assignment. Some of those sites still carry @SuppressWarnings("unchecked"), which may no longer be needed. That is worth a look but is not required for this edit. Any other code that casts elements of ControllerTableRelationship or ControllerSatelliteRelationship in the same way is a candidate for the same treatment.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that choosing a new main table clears IndexUsage, and that opening a controller whose IndexUsage is null creates one entry per table index with sequential position and sequence strings. Reordering indices should rebuild the list with sequence numbers matching tree order. A missing table should leave IndexUsage null and both description fields empty. These are the observable outcomes the casts sat on, and they should come out identical.